The mode-0 path in FragmentInjectorFactory5 still takes and casts the activity component as the generic ActivityComponent. The community fragment injectors it feeds now expect the community activity subcomponent, so this path no longer lines up. Its signatures and casts need to match so the build compiles and injection still works.

FragmentInjectorFactory5's convenience constructor takes a DaggerAppComponent and an ActivityComponent and delegates with mode 0. In its create path it checks the fragment instance for null and builds a FragmentMembersInjector10 by casting componentBase to DaggerAppComponent and androidInjector to ActivityComponent. FragmentMembersInjector10's mode-0 constructor now takes a CommunityActivitySubcomponent2. That injector reads appComponent from it to provide the terms binding. So the ActivityComponent cast here is now the wrong type for that constructor.

The smallest fix is to change the constructor parameter type and the cast in the mode-0 branch to CommunityActivitySubcomponent2. That matches the same retyping in FragmentMembersInjector8 and InjectorFactory11. I would not widen FragmentMembersInjector10 back to ActivityComponent, because it needs the subcomponent's appComponent field. The default branch builds from the other component pair and stays as it is. Any code that calls this constructor with a plain ActivityComponent probably needs a look. A test should build the factory in mode 0 with a CommunityActivitySubcomponent2 and check that create returns an injector. It should also check that a null fragment still throws.